The parcelable wrappers for VersionSupportedServer and Throttling use local names that are unclear or wrong. There is a variable called IdkNimportQuoi, and the rebuilt object is called envoysConfigsServer. Readers of the serialization code get misled about what each value holds. The variables should have names that say what they hold, and behaviour must not change.

In the write path of `VersionSupportedServer$$Parcelable`, the id that `collection.put(versionSupportedServer)` returns goes into a local named IdkNimportQuoi and is then written with `dest.writeInt`. I don't know what that name is meant to mean, and it hides the fact that the value is the instance id. `Throttling$$Parcelable` has the same local. On the read side the rebuilt `VersionSupportedServer` is stored as envoysConfigsServer, which points at an unrelated type. I'll rename the write-side locals to `id`. The read-side object becomes `versionSupportedServer`, matching the wrapper's constructor property.

This is naming only. The order of writes stays as it is: id first, then androidVersion and the strategy name. The calls to `collection.put(key, …)` and `collection.put(id, …)` and the `!!` on the strategy stay as they are, so the parcel format is unchanged. One thing to check on the read side is that the new local `versionSupportedServer` sits in a companion or static scope where it can't be confused with the class property of the same name. A round-trip test for both types, including writing the same instance twice so the second write is only the cached key, would confirm that nothing moved.